The startup test only checks that the market and following-tab strings appear somewhere in the window. It does not look at the bottom navigation bar. A view sitting above a tab's icon can push the tab's label off screen or make it wrap, and the test still passes. The test should confirm that all five bottom tabs show the expected labels, in the expected order, each on one line, fully visible inside the window.

Right now the StartAppRun test launches the app and collects every TextView text under the decor view. It asserts that the market string and home_Following_tab_730 are present, then launches a second time and expects MainActivity. Presence in a flat text list says nothing about layout. A tab label can exist in the hierarchy and still be clipped below the window edge or broken across two lines, for example when something stacked over the tab icon takes up vertical space. I want the test to look at the TabLayout with id tab_main directly. For each tab I read the tv_tab TextView from its custom view. First I assert the label texts against the resources for market, adventure, main_tab_soul, message and my, in that order. Checking the order catches a wrong or missing tab, which the loose containment check cannot.

For each label I require isShown and a lineCount of 1. I also require that getGlobalVisibleRect succeeds, that the visible height equals the view's full height so nothing is clipped vertically, and that the window's own visible rect contains it. Checking only the width would miss clipping from above. The failure message names the tab text so a broken tab is easy to identify. I need Rect and TabLayout imports, plus a MainR alias for the mainpage R to keep the lines short. Only this test file changes.